The player's orientation helper is named "landscape", yet passing true asks for portrait; a comment is the only warning. A subclass screen also has a public method with the same name and signature that just shows or hides the play button. Two unrelated methods share one misleading name across an inheritance chain, which makes call sites hard to read and easy to get wrong. The names should say what each method does, with no change in behaviour: the same orientation requests, the same play-button visibility, and audio and subtitle selection still working by track index.

In PlayerActivity, the private setLandscape(boolean on) calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT when on is true and SENSOR_LANDSCAPE when it is false. Only the comment above it explains this. The callers read backwards: the back button and onBackPressed call setLandscape(true) to return to portrait, the fullscreen button passes !isPortrait, and a later path calls setLandscape(false) to go landscape. ShowDetailsActivity extends PlayerActivity and declares its own public setLandscape(boolean val), which only toggles btn_play_movie. Because the parent method is private, the two do not override each other. They still share a name, so a reader can easily assume the subclass changes the player's orientation.

I'm renaming the parent method to setPortrait(boolean portrait) and keeping its body, so true still means portrait and every call passes the same argument. The comment is no longer needed. I considered inverting the argument so the name "landscape" would be correct, but that would mean flipping every call site, and the fullscreen toggle already works in terms of isPortrait. The subclass method becomes showPlayButton(boolean show), and its two call sites in the seasons callback keep their true and false. The onAudioSelected and onSubtitleSelected parameters are really track indices (with -1 meaning subtitles off), so I'm renaming them from count to index. I'm also dropping the redundant null casts in ShowDetailsActivity and the generated view binding. That is only safe if showErrorWithPlans and setSelected have no overloads that make a bare null ambiguous, so I still need to check both before removing the casts.

A test should confirm that the back button and onBackPressed request SENSOR_PORTRAIT, and that onBackPressed still releases the player only when it was already portrait. It should check that fullscreen flips orientation relative to isPortrait, that loading seasons shows or hides the play button, and that subtitle index -1 hides the subtitle view.